In ControlSelectionFrame.updateData, the current study is held in a local variable named `analysis`, even though everything it refers to is a Study and the frame's messages and chart title all speak of a "study". The mismatch makes the method harder to read and suggests two different concepts where there is only one. The wish is for the local name to match what it holds. The frame's behaviour, including the chart, table, title and save file name, should stay exactly as it is today.

updateData reads mother.currentStudy into a local called `analysis`. It clears candidateCtrls and dataset, and shows "No study is selected" when that local is null. Otherwise it walks includedAssays to collect candidate controls, then for each control and each included sample looks up names2entity by the assay name joined directly to the sample name. It then sets the chart title from the local's string form. Nothing is wrong in behaviour. The only problem is that `analysis` is the wrong word for a Study, and other panels in the project are getting the same kind of naming cleanup at the same time.

I will rename the local to `study` at each use: the null check, the loop over includedAssays, getIncludedSamples, the names2entity lookup and the title string. I considered switching the whole method to read mother.currentStudy directly, since the save file name line already does. I rejected that because it would read a mutable field several times where today it is read twice, and the single snapshot at the top of the method is worth keeping. I am leaving the save file name line's direct field access as it is, because changing it is outside a pure rename.

Because this is a rename of a method-local variable, nothing outside the method depends on it. I still need to check that the method has no other local, parameter or field named `study` that the new name would shadow or collide with. The result should match the current behaviour exactly. A test would load a study with a few non-target assays and confirm that the row count, series count, the title "Control Plot (Study: …)" and the no-study message are all unchanged.